The abstract hook in the base list fragment is named as if it builds a request URL, but every lookup screen returns a JSON body from it, and one implementation even carries a "despite its name" comment. The naming should match what the method produces so readers aren't misled. Nearby unclear local names in the lookup fragments should also be cleaned up.

BaseListFragment declares an abstract buildRequestUrl(Context), and its own Javadoc already says the result is the body passed to ApiHelper.sendCheckedRequest. In the refresh path it calls buildRequestUrl once with its result discarded, then again as the argument to sendCheckedRequest, passing false when isSearched is set and true otherwise. Every subclass returns JSON. RateLookupFragment and ExplanationLookupFragment return ApiHelper.searchJson, and MatterLookupFragment and TaskCodeLookupFragment build a JSONObject. So the name is simply wrong. I'm renaming rather than adding a second method alongside, because no caller wants a URL.

Since the method is abstract, all overrides must be renamed in step or the build breaks. That covers Matter, TaskCode, Rate, Explanation, and probably other subclasses I still need to check. I'll also drop the "despite its name" comment and fix the comment that mentions the old name. While I'm in those files I'll rename opaque locals: t becomes parsedRates or parsedTaskCodes, td becomes rd, and factory becomes gson. selectedClientId becomes explanationIdFilter, since it is matched against explanationId, even though the argument key stays "client_id". The stray discarded call stays as it is, to keep behaviour identical. No test should change meaning. Existing request-body tests only need the new method name, and should still pin the same JSON output.